The reading plan screen uses a loading value that is probably shared with other screens and not part of its own result family. Each screen should have a loading value of its own state type. Then code that reads the reading plan state can tell the loading case apart from other screens' states and handle every case of this screen's results.

Today CalmeVikViewModel creates its MemberStore with LoadingState.INSTANCE. refresh() resets the store to that same value before it launches LoadPortionsCoroutine, so every refresh shows loading until the coroutine publishes. LoadingState is probably a generic loading marker shared across screens. That means a consumer of uiState cannot treat this screen's results as one closed set. Other view models are getting the same treatment. PortionViewModel, for example, starts from a LibraryRepository value, which is an unclear name for a loading state. I will give this screen a LoadingResult singleton that implements TorahReadingResult and use it both in the constructor and in refresh().

I am swapping the value only and keeping the flow as it is. The loading reset still happens before the launch, and overlapping refresh calls still each launch their own load. The class doc comment and the inline comment also need to name the new type. I still need to check that the coroutine publishes other TorahReadingResult values and that any UI code matching on LoadingState is updated. A test should confirm that uiState holds LoadingResult.INSTANCE right after construction and again immediately after refresh(), before the load publishes.